MagicCreateDialog declares its five view fields with @BindView but names no view id for any of them. ButterKnife therefore cannot tie them to the layout. The dialog's image, list, commit button, gift icon and root frame should bind to their layout views so the dialog works.

Right now each field in MagicCreateDialog (imgDesc, recyBox, btn_commit, imgGiftIcon, fyRoot) carries a bare @BindView with no id argument. ButterKnife's annotation needs the resource id to know which view to look up, so as written these fields have nothing to bind to. The fix is to give each annotation its R.id constant. The field names look like they mirror the layout ids, so I use R.id.imgDesc, R.id.recyBox, R.id.btn_commit, R.id.imgGiftIcon and R.id.fyRoot.

The edge case is btn_commit. The id list has both btn_commit and btnCommit, and they are distinct ids, so I must pick the one the dialog's layout actually uses. That is probably btn_commit, matching the field name and the other screens that bind a commit button. I still need to confirm that all five ids exist in this dialog's layout XML. A test should open the dialog and check that each field is non-null and that tapping the commit button reaches the click handler.